The HTTP request helper is hard to read and maintain. File upload and download progress messages carry bare integers for their message type and transfer status (18, 19, 2, 3, 4, 5, 7, 8, 9, 10). A reader has to look elsewhere to learn what each one means, and these values can drift from the ones the database and message handlers expect. The class also has leftover clutter: redundant connection variables, a misspelled local name, a casted activity reference that adds nothing, and a doc comment attached to the wrong method. I want this cleaned up with no change in behaviour.

Today the upload path in this class builds a Bundle with the key "type" set to 18. Its "status" goes to 2 while in progress, 3 on success, 4 on cancel and 5 on failure. The download path uses type 19 and statuses 10, 7, 8 and 9 for in-progress, success, cancel and failure. These numbers are only meaningful because some receiver elsewhere, probably the Messages activity's handler and the database layer that stores file status per message detail, interprets them the same way. Nothing in this file says so, which is the real maintenance risk.

The fix I prefer is to use named constants that already describe these states. I'll take the message types from `general` (`TYPE_MESSAGE_FILE_UPLOAD`, `TYPE_MESSAGE_FILE_DOWNLOAD`). I'll take the statuses from `DatabaseHelper` (the `MSGDETAIL_FILE_STATUS_POST_*` and `MSGDETAIL_FILE_STATUS_GET_*` family). Defining private constants inside this class would only duplicate the values, so I'd rather point at the shared definitions the receivers probably use. Before I swap anything, I need to confirm each constant's value matches the literal it replaces: IN=2, SUCCEED=3, CANCEL=4 and FAIL=5 for post, and IN=10, SUCCEED=7, CANCEL=8 and FAIL=9 for get. Otherwise the change silently alters what gets persisted or shown. I also need to confirm the constants are visible from this class, and that `general` is the right holder for the message types.

The other cleanups are smaller. In the three HTTPS branches, the code assigns the opened connection to an `HttpsURLConnection` variable and immediately copies it into an `HttpURLConnection` that is the only one used. I'll collapse that into one declaration and keep the cast so the HTTPS connection type is still asserted. In the save-to-SD method, `floder` becomes `folder`. That is purely a local rename and the `isInsideDir` check still receives the same directory. The Javadoc about writing bytes to phone memory currently sits above `isInsideDir` but describes `write2Memory`, so it moves down to that method.

In `onProgressUpdate` and `onPostExecute` the code casts `Messages.messagesActivity` to `Messages` before calling `getApplicationContext()`. That method exists on any Context, so the cast adds nothing. I want to check the declared type of `messagesActivity` to be sure it is at least a Context. Dropping the cast then also removes a possible ClassCastException if the field ever holds something else.

Edge cases to watch are about ordering, not values. In the upload path the status is put into the bundle, the bundle is attached to the message, and then "status" is removed and later re-put on each outcome. Likewise the download path sets `isCancel` to true initially. I'm leaving all of that sequencing untouched; only the literal on the right-hand side changes. The catch block in the upload still sets the fail status only when `IsCancel` is false, so a cancel isn't overwritten by a failure.

For testing, the meaningful assertion is that the bundles emitted for each upload and download outcome carry exactly the same "type" and "status" integers as before. That covers in-progress, success, cancel, server "ERROR" response and exception. A small unit check that the constants equal the old literals would pin this cheaply. For the HTTPS and folder changes, a smoke run of a GET, a POST, and a file save into the EasyTalk directory is enough, along with confirming that a path-escaping file name is still rejected.